Running the host runner should load the mod, report the registered items, and then let a player use items. Today the load report depends on the mod's annotation metadata, and a staff used when no local server is running probably fails instead of doing nothing. Both should just work.

The runner drives PreInit, Init and PostInit, then looks up the Mod annotation on SporksStuff to print its name and version before the GameRegistry item keys. If that annotation is not there at runtime, getAnnotation returns null and the print throws, probably because of how Mod's retention is set. Nothing later needs the name or version. I will drop the annotation lookup and its import and print only the registered item keys. Making the annotation visible at runtime would also work, but it ties the runner to metadata it has no real use for.

A related case is in Staff. It writes weather and time through MinecraftServer.func_71276_C().field_71305_c[0], and that fails when no server is running. It should return true early and change nothing. A test should set MinecraftServer.running to null, use thunder_stick, and check that the weather and time values stay at their starting state. The output text of the runner's other callers still needs a look.